The payday-loan screens have nowhere to send the agreement the user accepts. The Retrofit service for those screens is provided by the graph but declares no calls. The bank needs to receive the accepted agreement text, registration number, date and phone before the user moves on to the loan partner.

Right now ApiMoneyForPayday is an empty interface. Dependency injection can hand it out, but nothing can be called on it. The payday-loan view model has to post the agreement data, and its repository needs a method on this service to delegate to. I'm adding one suspend method that posts to json/sendStranaExpressLoanData. I'll write it the same way as the neighbouring services, such as getTemplateGroups: form-urlencoded, with a FieldMap of string parameters and an explicit Content-Type header. That keeps it in line with how the repositories fill the shared parameters through ApiProvider before making the call.

The response body carries nothing the screen uses. The caller only looks at resultCode and the raw errors, so ApiResponse<Any> is enough and I don't need a model type. The repository and the view model are new alongside this. A test should pin down that the map reaches the endpoint form-encoded, and that a non-zero resultCode ends up as RequestError rather than success.